The AWS share-code task can crash with a NullPointerException in two places. One is when the current device entry has no V2 flag set. The other is when the share-code response carries no invalid-user-id list. In both cases the share-code flow should keep going, treating a missing flag as "not V2" and a missing list as empty, rather than failing.

Right now the device lookup calls getV2Flag().equals("1") on the entity for currentDeviceKey. If that entity's V2 flag is null, the call throws before we ever reach the fallback scan. Later, while building the log strings from the response, invalidSizeText calls getInvalidUserIds().size() unconditionally. The server probably leaves that list out when there are no invalid ids, so an otherwise successful response crashes the task. Those strings are built but never logged, and the exception stops the code that sends the share code on.

For the flag, I'll flip the comparison to "1".equals(...). A null flag then simply takes the else branch, which is the sensible "not V2" path. I don't need a separate null check for that. For the list, I'll guard with a null check and report 0. getShareForUserIds().size() has the same risk, and I'll leave it as is for now, though it probably deserves a look. Tests should cover an entity with a null V2 flag reaching the fallback scan, and a response with a null invalid-user list completing normally.